The view binding classes, among them the one for the fcoin point page, implement an interface called a_2 and look up their child views through a helper called b_2.a, both from a package named d6. What those names mean is unclear, and they have nothing to do with the standard AndroidX view binding library. As a result the bindings cannot be passed to code that expects a ViewBinding. Anyone reading them also has to guess what the lookup does. These bindings should conform to the standard AndroidX view binding contract and use its usual child-view lookup. Their behaviour should stay exactly as it is today.

Right now FcoinPointBinding implements d6.a_2, and its bind method resolves each child with b_2.a(rootView, id). The lookups run in a fixed order: header_toolbar, mainView, navBarBg, statePanel, statusBarBg, toolbar_title, tvGo, tvHint, view_navi_bar. Most results are cast to a concrete type. navBarBg, statusBarBg and view_navi_bar are kept as plain View with no cast. Whenever a lookup returns null, the code breaks out of the labeled missingId block, and the id that was last assigned is the one treated as missing. The naming of a_2 and b_2 is unclear. From how they are used, they almost certainly mean the ViewBinding interface and ViewBindings.findChildViewById.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the d6 types, switch the implements clause, and call findChildViewById at every lookup. I am choosing a straight substitution over a restructure. It is tempting to tidy the repeated null-check-and-break pattern or the casts, but each binding documents subtle ordering and typing behaviour. VoucherBinding, for example, notes that fragmentContainerView is checked first so its id is the one reported. Those semantics have to survive, so the order, casts and labeled break all stay exactly as they are.

Edge cases are the plain View fields. Leaving navBarBg and statusBarBg uncast means any view type with that id passes, and that has to keep holding. viewNaviBar is a nested binding for an included layout. The view lookup itself does not change, and I should check that whatever wraps it afterwards in this file still compiles against the new types. The same substitution has to happen in VoucherBinding, ActivityPointBinding (which uses fully qualified names and no d6 imports) and ReturnPackageBinding2, and probably in other bindings too. Once they are all converted I need to search the project for remaining references to d6.a_2 or d6.b_2. I also need to confirm the viewbinding artifact is on the module's dependency list.

A test should inflate the layout and bind it, and check that every field is non-null and that getRoot returns the root ConstraintLayout. A second test should inflate a layout with one required view removed, for example tvGo, and assert that the failure names that id. Another check is that the binding can be assigned to a ViewBinding variable.